The subcomponent factories and their interfaces declare their injector types with the unclear names `Z5.b_2` and `Z5.a_2`. A reader cannot tell what these factories return. The factories and the subcomponent interfaces should be typed in terms of Dagger's Android injector API, so the injection wiring reads plainly and matches the library it uses.

`RedirectSendingSubcomponentFactory.create` takes an `Object`. It casts it to `RedirectSendingOptionFragment` and runs it through `Objects.requireNonNull`, so a wrong type fails with a ClassCastException and null fails with a NullPointerException. It then returns a new `RedirectSendingSubcomponent` built from `appComponent` and `fragmentDependencies`. The declared return type is `Z5.b_2`, which says nothing about its role. The subcomponent interfaces elsewhere extend `Z5.b_2` and declare `inject(Object)`. Their `Factory` extends `Z5.a_2` with `create(Object)`. That is the shape of Dagger's `AndroidInjector` and `AndroidInjector.Factory`.

I am switching the return type here to `AndroidInjector` and importing `dagger.android.AndroidInjector`. The body stays the same: same cast, same null check, same construction. The factory interface it implements probably needs the same retyping, or the override no longer lines up. The other generated factories and the `ActivityBuilder_*` and `*Provider_*` subcomponent interfaces need matching edits. A compile of the whole DI graph is the main check. A test should confirm that `create` still returns a working injector for a `RedirectSendingOptionFragment` and still throws on null or on another type.